The advertising wall map screen misbehaves in several ways. Monitor photos whose picture field holds a single file name with no comma are skipped or crash the screen. Empty wall, building and monitor lists are still treated as having content. Failed location fixes overwrite the last good position. Navigation to Baidu Map starts and ends at the same point. The Baidu Map install check often reports the app as missing when it is installed. Location updates and the map view also keep running after the screen is left. Fixing these makes photos, navigation and battery use dependable.

When the map screen opens, each list from `adsSecondaryCaseDetail` is guarded with `!"".equals(...)`. `addInfosOverlay_wall` takes a `List`, so wall info is a list, and the others are probably lists too. An empty string never equals a list, so that half of the guard is always true and an empty list still reaches the overlay methods. I will test each one with `isEmpty()` and keep the null check in front of it.

The monitor click handler shows the first file name in a comma-separated picture field by calling `substring(0, indexOf(","))`. With only one file and no comma, `indexOf` returns -1 and `substring` throws. For monitor A, the catch block then runs the monitor B code, so the wrong photo and number appear. For monitor B, the same call inside the catch block has nothing to catch it. I will add a small helper, `firstPicture`, that returns the text before the first comma, or the whole string when there is no comma. Both branches will use it. The case details screen is moving to `split(",")[0]`, which gives the same result for these inputs. I would rather have an explicit index check here than a regex split. The catch block stays, so a null picture or other failure in the A branch still falls through to B as before. A null picture on B is still not handled.

`onReceiveLocation` copies latitude and longitude from every `BDLocation`, including failed ones, which are only described in the text it builds. A failed fix therefore replaces the last good position. I will copy the coordinates only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, so the stored values always come from a real fix.

In the navigation method, the origin and the destination are both built from unqualified `latitude` and `lontitude`. Since the destination is clearly meant to be the wall, those names probably refer to locals or parameters that hide the fields, which makes the origin equal the destination. Writing `this.latitude` and `this.lontitude` for the origin uses the user's own position and leaves the destination as it is.

`isInstallByread` checks whether the other app's directory under /data/data exists as a `File`. Whether another app's data directory is visible from this app is not a reliable sign of installation. I will ask `getPackageManager().getPackageInfo` instead and treat `NameNotFoundException` as not installed. On newer Android versions package visibility may need a manifest declaration, so that still needs a look. The `File` import may no longer be used.

`onStart` calls `mLocationClient.start()` again, but nothing ever stops the client, and the map view never gets lifecycle calls. I will add `onResume` and `onPause` to forward to `mMapView`, `onStop` to stop the location client (which pairs with the restart in `onStart`), and `onDestroy` to unregister `myListener` and destroy the map view. I still need to confirm that `BaseActivity` does not already override these methods in a conflicting way, and that `myListener` is the listener registered in `onCreate`.

Tests should pin down the following. `firstPicture` returns "a.jpg" for both "a.jpg,b.jpg" and "a.jpg". Empty lists create no overlays. A failed `BDLocation` leaves the stored coordinates unchanged. The navigation intent's origin uses the field values. The install check follows what the package manager reports.